The category list test starts the main activity but never ends it, so it stays alive after the test. The app tracks whether the main screen is alive in static state. A later test that starts the main screen in the same JVM then sees it as already running and skips the intro, so results depend on test order. Each test should end the main screen the way the app counts it.

Today, anAreasMotelListShowsItsPlacesForTheStay builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. The @After method only restores the default uncaught exception handler. The activity is left resumed. The app's alive flag for the main screen is static, so that state probably carries over into other tests run in the same process. A later start would then skip the intro. The fix is to take the activity through its real teardown so the app's own lifecycle code clears the flag. Resetting the static from the test would tie it to app internals and might miss other teardown work.

I'll keep the controller in a nullable field, set from the setup chain with also, and in @After call pause, stop and destroy on it before restoring the handler. The field is nullable so the teardown stays harmless when a test fails before the activity is built. Any test that starts this activity and expects the intro afterwards should now pass whatever order the tests run in. The cleanest check of that is running such a test after this one in the same JVM.